The passport series-and-number input view needs to work with the reworked view model. The model it expects is changing name and constructor shape, so the view and its factory have to follow. Otherwise the form module no longer compiles and the field cannot be shown.

Right now RusPassportSeriesAndNumberInputView exposes a lateinit presenter typed as RusPassportSeriesAndNumberViewModel. ViewModelFactory2 builds that same class from use-case dependencies (GetHiddenInputsNamesUseCase, ObserveBorrowerInputsUseCase, UpdateBorrowerInputUseCase) along with inputsKey and stepKey. The view model is being replaced by RusPassportSeriesAndNumberInputViewModel. That one takes borrowerId, calculationId, borrowerSource, updateBorrowerInputsUseCase, configHolder and resourceProvider. The view's import and the presenter's type must switch to the new class, or the view breaks. Nothing else in the view's setup needs to change for this.

In the factory I retype the injected fields to ConfigHolder2, BorrowerSource and SuggestionLoader, and map them onto the new named parameters. I keep the old field names to limit churn, though they now read misleadingly. Whatever assigns presenter still needs a look, because it probably casts the factory's output. A test should confirm that the factory returns the new model type and that the view binds to it without an uninitialized-property failure.